If the audio screen is started and stopped again before its audio service and cache service have connected, those service bindings are never released. They pile up and keep the services alive after the screen is gone. Every stop should release what the preceding start bound. Separately, when a live stream's stats page gives no figures, the screen should still clear the stale track info it is showing.

In onStart the cache service is bound only when cacheBound is false, and onStop unbinds only when cacheBound is true. The same pattern applies to the audio service through serviceBound. Those flags are probably set only once the connection callback arrives. If a start is followed by a stop before that callback, onStop skips the unbind and the pending binding leaks. For the cache service I want a plain pairing: bind unconditionally in each onStart, unbind unconditionally in onStop, and reset cacheBound. onStop always clears the flag anyway, so the guard on the bind only hides the mismatch. The audio bind is conditional, and serviceStartRequested probably marks that a bind was requested, so onStop should unbind when either serviceBound or serviceStartRequested is set. A Robolectric test should create, start and stop a fresh activity, idle, and assert that the set of bound service connections is back to its earlier size.

MetadataTask is changing to report onError instead of onMetadata when there are no figures. Before, it followed the error with onMetadata(TrackInfo.empty()). The callback here therefore has to clear the display itself. It should call showTrackInfo(item, TrackInfo.empty()) at the end of onError, after the error-code handling.